The Connectle screen hardcodes layout and board numbers that other parts of the code already define. The selection array and the loop that fills the display with tiles both assume exactly 16 tiles, and the panel width repeats a literal margin of 6 on each side. These should follow the game's own tile count and the screen's named margin, so the board and the layout stay in step if either changes.

Today ConnectleScreen sizes its `selected` array as `new boolean[16]`, and its payload-loading code fills `display` with a loop that runs `tile < 16`. The game class `ConnectleGame` is the authority on how many tiles a board has and already exposes a `TILES` count. Repeating the literal here means the client could quietly disagree with the server-side game model. The panel width has the same kind of duplication: `PANEL_W` adds a bare 6 on both sides, while the screen already has a `FLANK` constant for that outer margin. So I'll import `ConnectleGame` and use `ConnectleGame.TILES` in both places, and build `PANEL_W` from `FLANK`.

I'm referencing the game's constant rather than adding a screen-local tile constant, because a second copy would just move the duplication. I need to check two things. First, `FLANK` has to be declared before `PANEL_W`, since static initializers run in order and a forward reference won't compile. Second, its value should be 6, so the width comment stays right at 295. Other places in the file that assume 16 tiles, such as grid math or tile indexing in rendering, still need a look. Nothing should change at runtime. A test could check that `selected.length` and the initial `display` size both equal `ConnectleGame.TILES` after a payload loads, and that `PANEL_W` is still 295.